The share module's service implementation no longer lines up with the share service interface it implements. Its overrides still take nullable parameters, return a nullable default image URL and accept a nullable context. The callers always supply these values, so the interface is meant to say so. The implementation needs to match that contract so the module builds and callers are not forced to handle nulls. The platform type must stay optional, because leaving it out is how a caller asks for the picker panel.

Today every override in AShareService declares its parameters as nullable: showShareView, showShareImageView and initShareSDK all do this, and getShareDefaultImgURL returns String?. The interface is moving to non-null types for these, and Kotlin requires an override's parameter types to match the declaration exactly and its return type to be a subtype of the declared one. Nullable overrides therefore stop compiling. The fix is to make the signatures non-null in step with the interface. I am not keeping the interface nullable, because callers always have a fragment manager, texts, a content type and a callback. A nullable return from getShareDefaultImgURL also just pushes null handling onto every caller when it returns a constant.

The one exception is platType, which stays nullable in both show methods. A null platType means no platform was chosen up front, so the panel is shown and the user picks. A given platform is shared straight away. Making it non-null would remove that mode.

I am leaving the body's `fragmentManager == null || fragmentManager.isDestroyed` guard and its comment alone. The null half is now always false and will probably draw a compiler warning. The isDestroyed check still matters, and a Java caller passing null would probably fail at Kotlin's parameter check first anyway. The interface itself and ShareSDKUtil.initShareSdk's context parameter also need a look so they agree.

A test should pin down three things. First, the router-provided service is AShareService. Second, calling showShareView with real values and a null platType puts up the panel with the given title. Third, tapping QQ reports the choice and then the close, in that order.